The fragment attach listener still types its fields and parameters with the short, meaningless class names `androidx.fragment.app.b` and `androidx.fragment.app.e`. It needs to use the real `Fragment` and `FragmentManager` types, matching the rest of the code that is moving to them. Otherwise it no longer lines up with the callback it implements or with the code that creates it.

Right now FragmentAttachListener holds a reference typed as `androidx.fragment.app.b`, takes one in its constructor, and implements onAttachFragment with `(androidx.fragment.app.e, androidx.fragment.app.b)`. The body only calls getClass() on the held field as a null check. Other classes are switching to the named types. ActivityHostAdapter's override of the same callback now takes FragmentManager and Fragment. ActionClickListener reads fields as Fragment and gets a FragmentManager through getChildFragmentManager(). Once the FragmentAttachCallback signature uses the named types, this override has to follow or it stops compiling.

I'm only changing types. The field keeps its misleading name `fragmentManager` even though it holds a Fragment, and the parameter names stay as they are. That keeps the edit small and leaves the behaviour alone. Anything that constructs this listener probably needs a look, so it passes a Fragment. No runtime behaviour changes, so building successfully is the main check. A light test could still attach a fragment and confirm the callback runs without error when the parent is non-null.